The Moj downloader has two problems. A pasted link with stray whitespace, such as a trailing space, is not handled cleanly. When a Moj page yields no video, the loading dialog stays open and the user gets no feedback. Trimmed links should download normally. A page with no video should close the loading dialog and show "Enter Valid URL", so the screen is never left hanging.

In Exercise_VideoMoj, the download branch reads the raw text of urlInput for its checks, then reads the text again, untrimmed, and passes it to VideoUrlTask. A trailing space therefore travels with the URL into the fetch. Once the page is parsed, the task looks for the last og:video:secure_url meta tag. If there is no match, or the document is null because the fetch failed, the resulting NullPointerException is caught and only printed. An empty content attribute just returns. On both paths LoadingDialog was shown before the fetch and never dismissed, and no message reaches the user.

My plan is to trim the input once, check the trimmed value, and hand that same value to the task, so the URL can't differ between the check and the fetch. On both failure paths, the empty content and the caught exception, I'll call LoadingDialog.dismiss() and toast "Enter Valid URL" through MainYourApp.appContext. I'll also update the comment on the null case. I'm keeping the existing catch instead of rewriting the null handling, since the comment already describes that flow.

In SocialDownloaderTest, the moj success case should use a URL with a trailing space and still save the video and clear the input. A 404 Moj page should produce the "Enter Valid URL" toast and leave LoadingDialog.dialog null, which means assertNull and LoadingDialog need importing.